Network requests in the app pick their OkHttp client in two different places with slightly different rules. The local proxy, live channels, EPG, source API and danmaku use one, and Glide image loading uses the other. All requests should follow a single rule, so the chosen DoH applies everywhere and nothing breaks before a client exists.

Right now LocalProxy builds the upstream request, copies the h_-prefixed params as headers, and executes it through HttpClients.current(). That returns primaryClient when a DoH is chosen and otherwise defaultClient. If neither has been set up yet, it hands back null and the newCall fails. TvboxGlideCallFactory keeps its own private currentClient() with the same preference order. When neither client exists, it builds a bare client, so that path does not fail. Two copies of the same decision can drift apart, and only one of them handles the missing-client case.

I will make TvboxGlideCallFactory.currentClient() public and delete HttpClients.current(), instead of adding a fallback to HttpClients.current() and delegating Glide to it. The Glide version already covers the empty case, so this keeps a single rule. The catch is that a bare fallback client carries none of the shared configuration, and its comment says so. Every caller of HttpClients.current() has to switch. That means LiveActivity, SourceApi.client(), DanmakuLoader and this proxy, and I still need to grep for any others. A test should pin down that the proxy uses primaryClient when it is set and defaultClient when only that exists. It should also check that a request still goes out when neither is set.